In the playlist expansion handler of Podcast22039_PlaylistManager, the local variables for the four resource ids, and for the string arrays loaded from them, all carry a "placeholder" prefix. They are not placeholders. They are the real files, titles, descriptions and track types that get passed to the playlist expander. The misleading names make the code harder to follow, and they no longer match the sibling PlaylistManager class, which uses plain names for the same values. Rename these locals so they describe what they actually hold. Behaviour must stay exactly the same.

Today the handler reads four int extras: FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID, each defaulting to 0. It stores them as placeholderFilesResId and similar. Later it calls resources.getStringArray on each id, and the resulting arrays get names like placeholderFiles. Those arrays go straight into this.expander.expand(...).build(). Nothing about them is provisional, so the "placeholder" prefix tells a reader something untrue. It suggests these values might be swapped out later, when in fact they are the data that ends up in the expanded playlist.

The sibling PlaylistManager already uses filesResId, titlesResId, descriptionsResId and trackTypesResId, along with titles, descriptions and trackTypes. I'm aligning its one odd array name, fileTitles, to files at the same time. Using those same names here makes the two handlers read alike and easy to compare. The change is a pure rename of locals. It needs no new helper and no change to the extra keys, the default of 0, the null check on expander, or the order of arguments to expand. The existing comment about Resources.NotFoundException when an id is missing stays accurate, and I'm leaving that behaviour alone.

The edge to watch is that every use gets renamed together. That covers the getStringArray calls, which must keep using the matching id, and the expand call, which must keep the files, titles, descriptions, trackTypes order. Any slip there would swap data silently, yet the code would still compile. Tests don't need new cases. If one already exists, it should confirm that each field of an expanded playlist still comes from the matching resource array, and that expand still receives the arrays in that order.